In OrderPayActivity's onActivityResult, the branch that handles the map-picker result (ADDESS_WDWZ) stores the returned coordinates in locals with unclear names (la_rrr, lo_rrr). Readers cannot tell what they hold without tracing the code. Give them descriptive names so the intent is obvious. Behaviour, logging content and the zero-means-not-returned rule must stay exactly as they are.

When requestCode is ADDESS_WDWZ and resultCode is ADDESS_WDWZ_RETURN, the code reads "latitude" and "longitude" doubles from the intent, defaulting to 0. It logs them with the address and copies each into j_latitude or j_longitude only when it is non-zero. So a zero keeps the previous value, as the existing comment says. The only problem is that la_rrr and lo_rrr say nothing about what they hold. I'll rename them to pickedLatitude and pickedLongitude, since they are the coordinates the user picked. fan_address could be renamed as well, but I'm keeping this to the coordinate pair to stay small.

Both names are local to this branch, so nothing else in the file should refer to them. I still want to search the rest of the file for other uses. The != 0 checks, the default of 0, the log format and the setText on tv_order_pay_position stay unchanged. A test should return a result with non-zero coordinates and check that j_latitude and j_longitude update. It should also return zero for one coordinate and check that the old value of that one survives.